The Java sources for the coroutine `Delay` interface do not compile. Its deprecation annotations use a plain `Deprecated` with `message` and `level` arguments, which the Java `Deprecated` annotation does not take. `DeprecationLevel` is not imported. The default `delay` body and `invokeOnTimeout` call helper classes that do not resolve on the classpath. I want the file to build against the real Kotlin standard library and kotlinx.coroutines classes. The deprecation metadata should keep its message and error level, and the runtime behaviour of both default methods should stay the same.

Right now `Delay` and its nested `DefaultImpls` mark the deprecated `delay` method with an unqualified `@Deprecated` that passes `message` and `level`. Without an explicit import, that name binds to `java.lang.Deprecated`, which has neither member, so javac rejects it. `DeprecationLevel.ERROR` has no import either. In the default `delay` body, the continuation is intercepted through `IntrinsicsJvm.intercepted`. `invokeOnTimeout` falls back to `DelayProvider.getDefaultDelay()`. Neither owner class is probably a real type in the libraries this project compiles against. The Kotlin stdlib exposes `intercepted` on `kotlin.coroutines.intrinsics.IntrinsicsKt`, and kotlinx.coroutines exposes `getDefaultDelay` on `DefaultExecutorKt`.

I fully qualify the annotation as `kotlin.Deprecated` instead of importing it. A bare import would shadow `java.lang.Deprecated` across the file and make later readers guess which one is meant. I also import `kotlin.DeprecationLevel`, `IntrinsicsKt` and `DefaultExecutorKt`, and I point the two call sites at them. `DebugProbesKt` probably serves the suspension-probe call in the rest of the `delay` body, so I add that import too. I still need to check that its usage there resolves. Nothing else in the logic moves. `timeMillis <= 0L` still returns `Unit.INSTANCE`, and the cancellable continuation is still built with mode 1 and `initCancellability()` before scheduling. The same fix is needed in the sibling files that carry stand-in annotations for `kotlin.Deprecated`, `ReplaceWith` and the Kotlin retention and target annotations. I still have to find any other references to `DelayProvider` or `IntrinsicsJvm`.

The main check is that this file now compiles against the real stdlib and coroutines jars. A behavioural test should confirm three things. A non-positive delay returns `Unit` without suspending. A positive delay suspends, and cancelling during the wait is honoured. `invokeOnTimeout` on an implementation with no override hands its arguments to the default delay.